When a RecyclerView using ColumnGridLayoutManager is detached and attached again, on a wide screen it ends up with more columns than the first time. The column count should always be worked out from the count originally given, so re-attaching gives the same layout.

On attach, the manager computes a span count from its stored `spanCount` and applies it through `this.setSpanCount`. The global layout listener also computes one, applying it through whatever `recyclerView.getLayoutManager()` returns, cast to `GridLayoutManager`. I suspect this class's own `setSpanCount` stores its argument into `spanCount` as the requested base; I still need to confirm that. If it does, the first pass replaces the base of 2 with the widened count. The next attach then widens from that larger number, so the columns grow each time.

The fix is to apply the computed value with `super.setSpanCount` in both places, which leaves the stored base alone. In the listener, `ColumnGridLayoutManager.super` targets this instance instead of going through the view. That also removes the cast, which could fail or hit the wrong manager if the view's layout manager has been swapped. The test should put the grid on a wide screen, check it has more than 2 columns, then remove and re-add the view and assert the count is unchanged. A narrow screen should still report 2.